PlaylistItemRow, the trailing content of a track row, implements a project-specific three-argument function interface instead of Kotlin's standard one. Code that expects a plain Kotlin function of three arguments cannot accept it. It should be usable anywhere a standard three-argument lambda is expected.

Right now PlaylistItemRow implements ComposeFunction3, imported from the function package. The rest of the file already imports Kotlin's standard types, Function1 and Unit. The row captures $item, $isReadOnly and $modifier and renders one trailing state by priority: a divider while syncing, a check icon once synced, nothing when read-only, otherwise a selection toggle. The snag is the interface. Anything that takes a kotlin.jvm.functions.Function3 cannot receive this row, because ComposeFunction3 is probably a separate type rather than a subtype.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and replacing the import. That is simpler than adding an adapter or keeping both interfaces. The invoke method body can stay as it is, provided its signature matches Function3's three-argument invoke, which takes Object arguments and returns Object. I still need to check that the signature lines up, and that other files constructing this row, or casting it to ComposeFunction3, are updated. A test should confirm the row is accepted as a Function3 and still renders the same state for each priority case.